The question view model is hard to read in several places, and that slows down anyone maintaining the quiz screens. Parameter and local names don't say what they hold: a boolean named "yes", parsed numbers named n1 and n2, a loop variable named replyAnswer2, and a package name passed as "uri". The media-location check tests a bare hex literal instead of the named flag it stands for. Calls to the activity carry a redundant outer-class qualifier. Please make this code self-describing without changing behaviour, public method names or anything callers depend on.

QViewModel works as intended, but several spots force a reader to work out meaning that names could carry. showHelpLanugage takes a boolean called yes and stores it in mShowHelpLanguage before redrawing the current question. The numeric-input handler parses the text twice into n1 and n2. It parses once as-is and once with commas replaced by dots. It keeps n2 when that value is positive and either smaller than n1 or n1 is zero. The radio-style selection loop clears every other item after the first through a variable called replyAnswer2. checkAppAvailable takes a String named uri, but it hands that string straight to getLaunchIntentForPackage, so it is really a package name. The image-loading branch tests getMediaLocation() against 0x100, and only the comment above it explains what that bit means.

The fix is renaming and nothing else. The boolean becomes show, and the two parsed values become number and commaNumber, which describe where each comes from. The loop variable becomes otherAnswer, since it is every answer after the first except the tapped one. The checkAppAvailable parameter becomes packageName. I keep the misspelled method name showHelpLanugage even though it is tempting to correct it. Callers elsewhere in the project probably use it, and this work should touch only this file, so fixing the spelling belongs in a separate change that also updates those call sites.

For the media flag I use Config.MEDIA_EXTERNAL_IMAGE in place of the literal. Nothing outside this file changes, so that constant has to exist in Config already. I still need to open Config and confirm it equals 0x100. If it has a different value, the asset-prefix branch would flip meaning and image paths would break quietly. I leave the explanatory comment in place because it still describes why the prefix is dropped.

The switch-styling code sits inside an inner class and calls QViewModel.this.getActivity() for the tint colours. Dropping the qualifier is only harmless if unqualified getActivity() still resolves to the outer view model's method. Java binds an unqualified call to the innermost enclosing class that declares or inherits the method. So I have to check that the adapter or view class these calls live in, and its superclasses, declare no getActivity of their own. If one does, the qualifier has to stay. I also prefer getActivity() over the mActivity field that checkAppAvailable uses, so the colour lookups keep going through the same accessor they use now.

The number-parsing edge cases should come through untouched, because only the names change. Input "1,5" fails the first parse, which leaves number at 0.0, while commaNumber becomes 1.5 and wins. Input "2.5" parses the same both ways, so number stays. Input with no digits leaves both at zero and sets zero. The outer catch that swallows any exception stays as it is.

Tests should show that behaviour is unchanged, not exercise new logic. A unit test on the text-change handler can feed "1,5", "2.5", "abc" and an empty string and assert the number stored on the reply. A check that Config.MEDIA_EXTERNAL_IMAGE equals 0x100 guards the flag substitution. A UI or instrumentation test on a completed yes/no question can confirm the green and red tints still apply. Everything else is a compile-time rename that the build itself verifies.